Several gaps show up in the running utilities. With no known position yet, the map has no agreed place to open. The target list has no shared way to show a target duration in minutes as hours and minutes in Chinese. There is also no helper that turns a track's northeast and southwest corners into the bounds string that the existing getMaxLatLng parsing expects. Screens that need these should get them from one place.

The HuRunUtils helper class already holds shared formatting. sedToTime turns seconds into HH:mm:ss, and a method reads max lat/lng values back from a string. Nothing there formats a minute count for the target list, names a default map centre, or builds that bounds string from two LatLng corners. Callers probably do this inline today or go without. I'll add a constant for the middle of China at 35.86166, 104.195397, built with the amap LatLng type, so that map screens share one starting point. I'll also add a minutes formatter. It splits the count into hours and the remainder, and it drops whichever part is zero: 45 becomes "45分钟", 60 becomes "1小时", 90 becomes "1小时30分钟". Zero minutes comes out as "0分钟". Negative input is not guarded, so callers should pass non-negative values.

The bounds builder has to match the order getMaxLatLng reads, which I still need to check: northeast longitude, southwest longitude, northeast latitude, southwest latitude, joined by commas. Any mismatch would swap coordinates without any error. The callers in other screens need to switch to these helpers. Tests should pin the three duration shapes plus the zero case, and a round trip from the bounds string back through getMaxLatLng.